In the title bar, the search and wishlist buttons use their own inline click handlers. This differs from the shared, indexed click-listener classes the rest of the UI is moving to. Subclasses such as the web view's title bar also cannot rewire the left button. Tapping search or wishlist should still reach the title bar listener as before. Subclasses should be able to attach their own handler to the left button.

Today, when AMSTitleBar builds its right buttons, SIGN_IN and CLEAR become the actionTextView and get a SwitchClickListener(1, this). Every other button gets a lambda that calls listener?.onRightButtonClick(button). leftView is private, so AMSWebViewTitleBar can set LeftButton.BACK but cannot attach a handler of its own. Across the app, inline lambdas are being replaced by the shared dispatcher classes, which take an index and an owner. The settings rows, side menu, forgot-password back link and product detail are all being moved the same way, while the adapter gains a new MultiClickListener on its quantity layout. I replace the if/else with a `when`. SIGN_IN and CLEAR keep their current behaviour. SEARCH gets ClickDispatcher(1, this), WISH gets MultiClickListener(3, this), and everything else, including CART, keeps the lambda. I also make leftView protected so the web view subclass can set ClickDispatcher(3, this) on it.

I still need to check what ClickDispatcher and MultiClickListener do for those indices with an AMSTitleBar owner. Each must end up in onRightButtonClick with SEARCH or WISH, or the taps silently do nothing. This file and ProductDetailFragment import ClickDispatcher from app.checkout, while the other views import it from app.ui.clicks. I need to confirm which class is meant here. A test should tap each right button and check that SEARCH and WISH report the right button. It should also check that SIGN_IN and CLEAR still set actionTextView and that CART and the rest behave as before.